Several Compose screens and components declare their column measure policies with the type `androidx.compose.ui.layout.f1_2`. That name says nothing about what the value is, so anyone reading the column-emitting code has to trace it back to work out that it is a measure policy. The same holds for the setter function types that take it. I want these declarations to use the readable type name `MeasurePolicy` across every affected file, including imports, locals and setter function types. Behaviour must not change; this is purely about making the layout code understandable and consistent.

In this file each column is emitted by hand. The code builds a measure policy through `ColumnKt.b(verticalArrangement, horizontalAlignment, composer, 0)`, reads the key hash, the composition locals and the materialized modifier, starts or reuses the node, and then writes the measure policy, locals, key hash and modifier through `g9_2.o` with setters taken from `g_2.a_2`. The policy locals (`outerPolicy`, `innerPolicy`, `measurePolicy`) are all typed `f1_2`, and so is the second type argument of `Function2<g_2, f1_2, Unit> setMeasurePolicy`. The name is unclear and hides the role of the value.

The fix is to import `androidx.compose.ui.layout.MeasurePolicy` instead of `f1_2` and use it at every place where `f1_2` is used as a type. The other obvious route would be a local alias or a comment above each declaration. Java has no type aliases, though, and comments drift out of date, so renaming the referenced type is the only approach that reads cleanly. This only holds if `MeasurePolicy` is the type that `ColumnKt.b` returns and that `g_2.a_2.g_4` accepts. I still need to confirm that in the layout package. If the type is not renamed at its declaration as well, the rename will not compile.

Every reference has to move together. Besides the three policy locals and the setter type in this file, the sibling screens (`JurisdictionElementSelectionScreen`, `SyleTecSelectionScreen`, `AppFilesListKt`) use the same pattern, some through `kj0.p_2<g_2, f1_2, o2_2>` or `p_2<b6.g_2, f1_2, o2_2>`, and they need the same treatment. Any remaining `f1_2` import will break the build, so I will search the project for it, including generic positions, casts and method signatures. The order in which the node is written must not change: the policy first, then locals, key hash and modifier. The existing comments already explain why that order matters, and I am not touching any call order.

Since nothing changes at runtime, the build is the main check. A successful compile with no leftover `f1_2` references shows the rename is complete. A smoke or screenshot test of the checkbox-with-children component should still show the outer column holding the inner, full-width column of child rows, arranged the same way as before.